The shared helper class in com.bumptech.glide is called `d_2`. The name says nothing about what it is, so calls like the split-screen check in `isInSplitScreenMode` are hard to read and review. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

Right now `isInSplitScreenMode` returns false if the activity is null, is not in multi-window mode, is in picture mode, or if `d_2.v(activity)` is true. The comment there repeats the unclear name, so it doesn't explain much. The same class is reached from many places. `ViewAnimatorListener` extends it. Shader code calls `y` to load a raw resource string. Logging goes through `o`, `m`, `u` and `p`. Account code calls `f`, and HTTP code calls `b`. I am naming it `ViewAnimatorListenerAdapter` because `ViewAnimatorListener` subclasses it.

This is a rename only. The methods `v`, `y`, `o`, `m`, `u`, `p`, `f` and `b` keep their names and signatures. Every import and fully qualified reference has to switch over together, or the build breaks. That includes `FAQActivity`, `EarthquakeAnnounceFragment`, `ServerConfigUtils`, `ThreadUtils2` and others. I am also updating the comments that mention `d_2`. The test to check is a clean compile, plus `isInSplitScreenMode` and the other callers returning the same results as before.